The event bus is imported from several different packages across the app (bus.RxBus, core.RxBus, app.core.RxBus), and base activity imports are just as inconsistent. We want one shared bus and one base-activity import path. Then screens and presenters post and listen on the same channel, and the code stays consistent to maintain.

VideoPreviewActivity imports BaseActivity from the bare base package and RxBus from bus. After login it posts an ActivityEvent for "MenuActivity", opens the main screen through ActivityRouter.openMain, then posts IndexHolder(1) and a RefreshEvent. Other classes reach the bus through core.RxBus or app.core.RxBus instead. The bus is the point where posters and subscribers meet: AdBannerPresenter and PermissionPresenter listen for RefreshEvent. If these names stand for separate singletons, events posted here may never reach those listeners. That is the real risk, beyond tidiness.

I'm moving every caller to a single app.core.EventBus with the same getInstance().post and toObservable API. Each call site stays a plain rename, and I keep the order of the three posts and the openMain call as it is. I'm not bridging the old buses with adapters, because a leftover second bus would keep the split alive. I also want BaseActivity to come from app.base everywhere. The other callers need the same switch, and any remaining references to the old bus classes still need a search. A test should check that a RefreshEvent posted from this screen reaches a presenter subscribed to RefreshEvent.